The hashCode methods across our data classes, including RepoApk, call HashUtils helpers under unclear and inconsistent names: single letters like b, f, d and a, and elsewhere hashStep, combineHash, addHash, addStringHash, even getActiveAccountApps. The same kind of step is spelled differently from class to class, so checking a hash against its equals is hard. Each step should have one descriptive name everywhere, with every hash value unchanged.

RepoApk.hashCode folds its fields in declaration order with multiplier 31. It calls HashUtils.b with (int, 31, field) for name, sha256 and downloadUrl, and HashUtils.f with (int, size, 31) for size. The other fields are folded inline, each with a null check except id. Nothing is wrong with the arithmetic. The problem is readability: b and f tell a reader nothing. Across the project the same "multiply, then add a field's hash" step also appears as d, hashStep, combineHash, addHash and addStringHash. The int step appears as a or getActiveAccountApps, which is plainly misleading.

I am settling on one name for the object-combining step, with overloads that probably cover both the (int, 31, value) and (int, long, 31) argument shapes, and a separate addIntHash for the int case. I am not inlining everything as 31 * result + hash. That would rewrite arithmetic in many classes and risk changing hash values. Each call site should only change its name, never its arguments or their order. Every class using the old names has to be updated in the same pass. I still need to check that the overloads resolve to the same behaviour as b and f, especially for the size argument. A test should pin down that equal RepoApk instances hash alike, and that known instances keep exactly their current hash values, including the cases where bundleId, version, versionCode, description or installed is null.